Tapping by text in the app host can crash with a NullPointerException when the screen holds a fragment pager whose current page has no view yet. The text dump of the same screen handles that case and prints fine, so a test can see a screen and still fail to tap on it. Tapping should look at exactly the views the dump shows, in the same order. If nothing matches, it should give the usual "nothing shown reads" error instead of crashing, so that what a test reads and what it can tap always agree.

Two methods walk the view tree today. `walk` builds the text dump of the top activity and any dialog, and `find` collects views for `tap`. Both follow the same rules. They skip anything not VISIBLE. For a `ViewPager` backed by a `FragmentPagerAdapter`, they descend only into the current item's fragment view and stop there. Otherwise they handle the view itself and then recurse into the children of a `ViewGroup`. The rules were written twice, and the two copies have already drifted apart.

The drift is the cause of the crash. `walk` takes the current page's view and only recurses if it is not null. `find` passes `getItem(pager.getCurrentItem()).getView()` straight into itself, and the first thing it does is `v.getVisibility()`. A fragment whose view has not been created, or has been destroyed, returns null there, so `tap` throws a NullPointerException. The dump of the same screen quietly shows nothing for that page. Fixing only `find` with another null check would work for now, but the two copies could still disagree the next time one of them changes.

So I want one traversal that decides which views count as shown, and two consumers of it. A static `shown(View, List<View>)` will collect the visible views in pre-order and will return early on a null view, which covers the empty pager page in one place. `print` will run `shown` and append each non-null `label` just as `walk` did. `tap` will run `shown` on the dialog's decor view if there is one, and on the top activity's decor view otherwise. It will then keep the views whose `TextView` text or content description equals the text, using the same test `find` used. Collecting a list first and filtering afterwards costs a little memory, but it means the dump and the tap can no longer see different trees. Then `walk` and `find` both go away, and the two call sites in the dump switch to `print`.

Order matters for `tap(text, n)`, because n picks the n-th match. The new traversal visits a view before its children and the children in index order, just as `find` did, and the filter keeps that order. So the n-th match stays the same wherever the old code did not crash. The null guard also covers a null root, though the decor views are probably never null. Because `shown` and `print` are static, `label` has to be static too or be reachable from a static context. That still needs a check before this compiles.

Nothing outside this file should need to change, since `walk` and `find` are private. The ancestor walk in `tap` that looks for something to click after a match is left as it is.

A test should build a screen with a `FragmentPagerAdapter` pager whose current fragment returns a null view. It should confirm that the dump prints no labels for that page. It should confirm that tapping text that exists only off-page throws IllegalArgumentException with "nothing shown reads" and not a NullPointerException. A second case should use duplicate labels on a normal screen and check that `tap(text, n)` still picks them in the order the dump lists them. It should also check that hidden views are neither printed nor tappable.